The stores network data store forwards several all-String or all-double argument lists to RestAPI, but its parameter names don't match what the values are. getMailSubject calls its store id "locale". getNextTimeSlot, getTimeSlots and getShippingMethods use "serviceType", "latitude" and "deliveryModeCode" for values that are shipping conditions, transport zones and user ids. The Woosmap coordinate search calls lat/lng/radius "from/to/km". Because these arguments are forwarded by position and the types all match, the misleading names invite swapped arguments that still compile. Parameter names and their doc comments should describe what is actually sent, with no change in behaviour.

Right now NetworkStoresDataStore is a thin pass-through. Each method takes its arguments and hands them in the same order to the matching RestAPI method. The logic is fine; the parameter names are the problem. getMailSubject names its argument locale, but the value is a store id. getNextTimeSlot and getTimeSlots use serviceType and latitude (or deliveryModeCode) for what are the shipping condition and the transport zone. getShippingMethods calls the user id and transport zone id serviceType and latitude. getStore calls its expand argument deliveryModeCode. getWoosmapStoresWithQueryAndCoordinate takes from, to and km when it means latitude, longitude and radius. The constructor also uses a capitalised parameter, RestAPI, which reads like the type name.

This matters because the doc comments already warn that the arguments are positional Strings or doubles, and that swapping two still compiles. With names that describe something else, a caller reading the signature has nothing reliable to check the order against. I'm going to rename the parameters to match what RestAPI expects: storeId, shipCond, transportZone, userId, transportZoneId, expand, available, limit, and lat, lng, radius. I'll also rewrite the two doc comments to refer to the new names. I thought about introducing small value types or a parameter object to make swaps a compile error. That would ripple out to every caller and into RestAPI, though. Renaming is local, keeps every signature's types and order, and is the minimal honest fix. A stronger typing change can come later if it's wanted.

Since only names change, the order, types and return values stay identical. Java callers are unaffected at the source level. Naming is the fragile part: I should confirm the new names actually line up with RestAPI's own parameter names and the query keys they map to. If RestAPI still uses the old misleading names, it probably needs the same treatment, or at least a look, so the two layers agree.

On edge cases: getTimeSlots still forwards the boxed Integer unchanged, including null, and the renamed comment for limit keeps saying so. The boolean previously called showWeek becomes available. I need to double-check that it really is an availability filter and not a week toggle, because if I'm wrong the new name misleads just as badly as the old one. The same goes for the Woosmap method: I should confirm that RestAPI's first double is latitude and the second is longitude before I bake that into the name.

For tests, a mock RestAPI can verify that each data-store method passes every argument through in its exact position. Use distinct sentinel values so that a swap, for example lat with lng or shipCond with transportZone, fails the test. Also check that a null limit reaches getTimeSlots as null.